The graph runs have several problems. The hourly query takes the month from the wrong place, which can be the daily card's selection instead of its own month picker. A reversed daily range ("from" later than "to") shuts down the whole application. A failed send to the server is silently ignored, and the graph is still announced as ready. Stopping after a run may not end cleanly. The runs should use the month the user picked, report bad ranges and send failures in the status message, and stop cleanly.

In menu_swing, both the hourly and daily branches set aMonth from sp.currentMonth. The hourly one should read its own combo, cb2, and the daily one should read cb1. Those combos are locals in selectPanel's constructor, so I have to turn them into fields. In graphs, DailyTask calls System.exit(0) when from is greater than to. Instead it should set the message "Illegal day period input." and return. The array allocation before it runs would also throw, because jin_length goes negative. So I clamp it with Math.max to 0. The send failure is swallowed by an empty catch, and the success message is then set anyway. I move the blue message into the try and set a red "Cannot send the graph to the server." in the catch. SwingWorker.destroy calls Thread.destroy, which is probably unusable, and the thread may also be null. Interrupting it after a null check is the sane route.

The tests should pin down three things. The hourly data stays correct when the daily card's month is changed to "Jul". Both a reversed range and one more reversed range (10 and 9 against 8) report the message without the JVM exiting. And stop() after a finished run leaves done() true.